The custom RecyclerView layout manager has several small correctness problems. The remembered top item can be one that is only in the grown margin above the screen. Scrolling reports the requested distance even when the offset is clamped at either end, so edge effects and nested scrolling misbehave. Some detached views may never be re-added. Saved state can keep changing after it is captured. Scroll position should be reported and restored accurately.

In onLayoutChildren the first layoutable in list order that has a view becomes mTopItemId. That view can sit in the grown margin above the screen, so the recorded top item is not really on screen. I am restricting it to layoutables whose layoutableRect intersects mRecycleWindow. I am assuming mRecycleWindow is the right bounds for this and have not confirmed that the view is actually visible inside it. The add-view check also requires child.getWindowToken() to be null. A view can probably still hold a window token briefly after it is detached, and then it would never be added back. getParent() == null is enough to avoid adding it twice.

In scrollVerticallyBy, mScrollWindow is clamped between 0 and the content height minus the visible height, but the method still returns dy. RecyclerView reads the return value as the distance actually consumed. At the edges, overscroll glows and nested scroll parents never see the leftover distance. I will store mScrollWindow.top before offsetTo and return the difference. onSaveInstanceState puts the live mScrollWindow Rect into the parcelable, so later scrolls change the saved state. I will copy it into a new Rect. Tests should check these cases. A fling past the end returns less than dy. Saved state does not change after further scrolling. mTopItemId refers to an item intersecting mRecycleWindow, not one in the margin.